The league UI classes such as MatchRowsContent implement the project's own one-letter callback interfaces (D3.a_2, D3.c_2, D3.g_2) with methods named a, e and f. These do not match the standard Kotlin function types that Compose and the rest of the code expect. Make the lambdas and callbacks use the standard Kotlin function types so they interoperate directly and read clearly.

MatchRowsContent currently implements D3.g_2 and overrides a four-argument method f. It holds its click handler as a D3.c_2 and calls it through e. It also casts the lambda it passes to ClickableKt.clickable to D3.a_2. These appear to be local equivalents of Kotlin's Function4, Function1 and Function0, but under unclear names. Any caller that hands over a real Kotlin lambda has to adapt it. I plan to switch the class to kotlin.jvm.functions.Function4 and rename f to invoke. I will type the match-click field and constructor parameter as Function1 and call invoke on it. The clickable lambda will be cast to Function0. The rest of f stays as it is: the index lookup into matches, the Cards.Karta call with ScreenContentLambda, and the Unit return.

I will not keep the D3 interfaces and add adapters. Every sibling callback class is changing together: TeamEditAction, TeamListContent, LeagueOverviewContent, MatchEditorAction and MainScreenContent. If these interfaces were mixed with the standard types, the casts in MainScreenContent would fail. Any caller still passing D3.c_2 into this constructor, or calling .f, needs a look. A test should check that tapping a row passes match.uuid to the click handler, and that invoke returns Unit.